The estate address step builds its request with parameter names that no longer match the request and address types. InsuranceEstateAddressRequest and Address now use the backend's field names. The submitter should compile against them and keep sending the same values, so the step keeps reaching the server.

Right now EstateAddressSubmitter fills InsuranceEstateAddressRequest with the named arguments estateTypeUid, estateArea and buildingYear. It fills Address with regionUid, settlementUid, house and flat. Those constructor parameters are now called selectedPropertyId, area, yearConstruction, regionId, settlementId, building and apartment. street and unit keep their names. I only rename the arguments. The values stay as they are: the uids from the pickers, the area parsed through EstateAddressModel.parseArea, and the year as raw text. Nothing is reordered, and no second mapping layer is added.

The pairs to keep straight are house becoming building and flat becoming apartment. It would be easy to swap building with buildingUnit or unit by mistake. A test should post a filled model and check that each model field ends up in the matching request field. It should also check that the area is sent as parseArea's value, in hundredths, and that null fields pass through as null. The fragment and the state factory are changing around this screen too. I should probably check that other callers of these types use the new names.